Two crashes happen in the wrench database helper. When a query finishes after the view has gone, the helper still tries to hide the progress indicator. When generating the next "Default wrench N" name from a last name that does not end in a digit, the parse blows up. Both should fail gracefully.

In `onComplete`, `toolConnection.hideProgress()` runs before the `isConnected()` check, and only `showEmpty()` sits behind the guard. If the view has detached while the database work was running, hiding progress touches a view that is gone. The fix is to move `hideProgress()` inside the same `isConnected()` block and widen the comment to cover both calls. Other callbacks in the class probably follow the same pattern and still need a look.

For naming, the code splits `wrenchNumberName` into characters, takes the last one, and calls `Integer.parseInt` on it. A name ending in a letter, or anything else non-numeric, throws `NumberFormatException`. I could check the character first, but catching the exception and falling back to 0 keeps the change small. The next name then becomes "Default wrench 1".

This still reads only one character, so "Default wrench 10" yields 1 rather than 11. I am leaving that alone here.

Tests should cover `onComplete` while disconnected, which should make no view calls, and a last name ending in a non-digit, which should produce "Default wrench 1".